The fragment callbacks class for search, list feed, payment and landing screens is hard to read and maintain. It implements a fragment result interface through an unclearly named type and method. It checks arguments, reads delegated properties and starts view-model coroutines through short helper names, plus bare numeric arguments whose meaning is unclear. I want it to use the standard AndroidX, Kotlin and kotlinx.coroutines names, matching the other callback classes being cleaned up alongside it. Every screen must keep its current behaviour: same result keys, toasts, scroll-to-top, paging reset and refresh work.

Right now FragmentCallbacks implements SwipeRefreshLayout.OnRefreshListener, the focus callback and an interface called k0_2 from the androidx.fragment.app package. Its result method is e(Bundle, String). Inside, it casts the held fragment by tabIndex, reads a delegated-properties array typed as i_2, null-checks with l_2.f and throws with l_2.l when scrollListener is missing. It starts work with pw.g_2.b(kc.b_2.B(viewModel), dispatcher, 0, continuation, 2). From context these look like the fragment result listener, KProperty, the Kotlin parameter intrinsics and a coroutine launch on the view-model scope. The names don't say so, though, and the trailing 0 and 2 carry no meaning for a reader.

I want every call site to name what it actually uses. k0_2 becomes FragmentResultListener, and the method becomes onFragmentResult(String, Bundle). The arrays become KProperty<Object>[]. l_2.f becomes Intrinsics.checkNotNullParameter, and l_2.l becomes Intrinsics.throwUninitializedPropertyAccessException. The launches become BuildersKt.launch(ViewModelKt.getViewModelScope(vm), context, CoroutineStart.DEFAULT, block). My reading is that the 0 in the start slot means the default start, and the trailing 2 is probably a mask for a defaulted parameter. Passing CoroutineStart.DEFAULT explicitly should keep the same behaviour and says it plainly. I'll confirm that before swapping all four call sites.

The main hazard is the parameter order. The old method took the bundle first and the string second, and the listener method takes the key first. I must keep the names mapped so that str is still the key and bundle is still the data. For case 4, that means the key is compared against "createUglSuccess" and showUglToast reads from the bundle. The default branch still checks "key_list_has_been_updated" in the bundle. A swapped pair would still compile in places where both are only passed through. Here it would not, since str gets hashCode() and bundle gets getBoolean, but I'll still read each use carefully.

I could instead add local wrapper helpers with readable names that forward to the existing ones. That would leave two vocabularies in the codebase, and these classes would still implement an interface whose method name means nothing. CallbackAdapter implements the same interface for the product details result and must be switched to onFragmentResult in the same pass, or it stops compiling. ClickDispatcher and ViewHolderClickListener are moving to the same Intrinsics, KProperty and BuildersKt names. ClickDispatcher keeps AppHelpers.getViewModelScope for its scope, so I won't touch that. Anything else still referencing k0_2, l_2, i_2 or g_2 needs a search before I finish.

Edge cases stay as they are. Keys other than "createUglSuccess" are ignored in the search case. A false or missing "key_list_has_been_updated" returns without doing anything. A null scrollListener still throws an uninitialized-property error naming "scrollListener", followed by the unreachable throw null. The paging reset still sets currentPage to 1 before OnRefreshContinuation is launched. NorsaTroFragment still refreshes its paging adapter before launching on viewModel.timer, and ValroTo still launches LoadContentContinuation on its dispatcher.

Tests should pin the observable behaviour through the renamed entry point. Delivering "createUglSuccess" with a bundle to the search fragment shows the toast, and any other key does not. Delivering a bundle with the update flag true to the list feed scrolls to position 0, resets the listener page to 1 and launches a refresh. With the flag false, nothing happens. A missing scroll listener raises the uninitialized-property error. The focus callback launches the name-on-card work with the focused flag. The swipe refresh paths for tabs 0 and the default both launch their continuations on the expected context.